The Dagger subcomponents for AppBannerPopUp and the other screens use raw AndroidInjector types, taking and injecting a plain Object. Each subcomponent should be tied to the exact class it injects, so that the compiler can catch a wrong instance and the injection graph states what it covers.

Today AppBannerPopUpSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory, whose create method binds an Object with @BindsInstance. So the bound instance has type Object, not AppBannerPopUp. The modules it installs, such as AppBannerPopUpModule, probably cannot ask for the pop-up itself, and anything could be passed in without a compile error. The fix is to give AppBannerPopUp as the type argument to both AndroidInjector and AndroidInjector.Factory. Then inject takes an AppBannerPopUp, create returns AndroidInjector<AppBannerPopUp>, and AppBannerPopUp needs an import.

I keep @ActivityScope and the module list as they are. I do not replace the @Subcomponent.Factory with something else. The same typing applies to the sibling binding modules: ErrorDialog, ConnectUsFragment, ArenaActivity, the club fragments and activities, and ConnectRogersFragment. I still need to check that the @Binds map entry in each module matches the typed factory. A build of the Dagger graph, plus injection of a real AppBannerPopUp, would pin this down.